Dispatch case 14 builds a map from each alternative name to its element index for a type descriptor. It only recognises the app's own AlternativeNames annotation and needs a JsonConfig. Properties annotated with kotlinx.serialization's JsonNames are ignored, and callers holding a real kotlinx Json instance cannot use it. The map should honour JsonNames and accept Json. The rule that a name may not be reused across properties must stay.

Today case 14 of DispatchLambda casts its argument to JsonConfig and passes it, with the descriptor, to com.bumptech.glide.c_2.r0. That helper's purpose is unclear and probably needs a look to see whether it accepts Json. The code then walks each element's annotations and keeps the ones that are AlternativeNames. It reads names only when exactly one such annotation is present, and fills a LinkedHashMap from name to index. A name that repeats across properties raises EncodingException with "The suggested name 'a' for property p1 is already one of the names for property p0". I will switch the cast target to Json and the annotation check to JsonNames, and update the comment. I will not add a second branch that accepts both types. That would leave two parallel annotation types that could disagree. Any other code still building JsonConfig or AlternativeNames has to move too.

The test descriptor attaches JsonNames(*names[index]) and passes the Json companion object as the configuration. JsonNames takes a vararg, so the array has to be spread. The test pins two things. First, ["a","b"] and ["c"] give {a=0, b=0, c=1}. Second, "a" on both p0 and p1 is refused with the exact message prefix.